Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so it is hard to tell at a glance which views are shown or hidden. For example, the task adapter's lock logic is hard to follow. The calls should state VISIBLE or GONE by name, with no change in behaviour.

In the task adapter, a task is unlocked when it is the first one or the previous task in `tasks` is `completed`. In that case `detailsLayout` and `statusLayout` get 0 and `lockIcon` gets 8. Otherwise the values are swapped. Anyone reading this has to remember that 0 means VISIBLE and 8 means GONE. Elsewhere a doc comment even spells that mapping out by hand. Using the `View.VISIBLE` and `View.GONE` constants makes the lock state readable. Those constants are 0 and 8, so the resulting visibility is identical. Introducing a helper like `setLocked(boolean)` would also read well, but that is a larger step than this cleanup needs.

This file probably needs an `android.view.View` import; I still need to check that. The same substitution applies to the verification listeners, the error listener, the phone callbacks and the invite handler, and some of those files need the import too. A test, if any, should pin down that the first task and tasks following a completed one show details and status with the lock gone, and that the others show only the lock.